The mail list and mail dialog code no longer lines up with the shared model and helper classes it depends on. The dialog layout helper, the skin image accessor, the mail parameter accessor, the mail icon fields and the dialog's button listener classes have all been renamed, and this view still uses the old names, so it does not build. Please bring it up to date so it compiles again. The behaviour must not change: the same dialog, title, text, avatar, and reply or detail buttons for each mail type.

Today the mail row binds its icon from the mail's icon descriptor and sets its preview text. Tapping it opens a `Dialog` sized by a layout-params helper. The dialog title comes from the icon descriptor, and the close button gets a dismiss listener. Primary mail types read the sender id and name from the mail's JSON parameter array and show an avatar through `showAvatar`. The skin index is 4 for types 2 and 25 and 3 for the others, and `optInt` returns 0 when the value is missing, which hides the avatar. These mails also get a reply button. Secondary types instead read the skin with `getInt(2)` and a detail id from index 3, then wire up a detail button. A missing skin there throws `JSONException` and skips both the avatar and the button.

The problem is purely one of names. Shared classes this view depends on have been renamed. The params helper is now `DialogLayouts.shopDialogParams()`. The mail's parameter accessor is `getParamArray()`. The icon descriptor exposes `textResId` and `iconResId`, and the three dialog listeners are now `MailViewDismissListener`, `MailViewSendListener` and `MailViewBlockListener`. `GuildMailView` has been moved over to the same helper and icon field names in the same way, and its listeners were renamed to match. So the clean fix is to follow the new names here as well. Keeping old aliases in the model classes would be the other option, but that leaves two names for one thing. The other call sites are already moving, so I won't do that.

One rename needs more than a mechanical swap. The avatar used to load from the skin's `getAvatarPath()`, and now it uses `getImagePath()`. The fight replay code already draws skin portraits with `getSkin(..., true).getImagePath()`, so this is probably the same portrait image. I still want to confirm on the skin model that it isn't a larger or different asset, because the avatar slot in `view_mail_dialog` is small. The name `MailViewBlockListener` for what is still the detail button is also unclear to me. Its constructor takes the same view, dialog and detail id as before, and the button keeps the `detail` drawable. I need to check that its click handler still opens the detail screen rather than doing something else.

The title is set with `setText` from the icon field. With `textResId` it is plainly a string resource id. I should make sure the old `title` field was also an int resource. Otherwise, check that the new field resolves to the same text.

Everything else stays exactly as it is: the parameter indices, the type 2 and 25 special case, `optInt` versus `getInt`, the `JSONException` handling, the gravity and margin tweaks, and `MailViewRefreshListener` on the row. I also need to check any other users of the old listener and helper names in the project that aren't updated yet. The whole build has to compile, not just this file.

For a test, I'd pin down the behaviour rather than the names. Take a type-2 mail with a skin at index 4 and check that the avatar is visible and the reply button is wired with the right sender name and id. Take a primary type with no skin and check that the avatar stays hidden while the reply button is still wired. Take a secondary type missing index 2 and check that there is no avatar and no detail listener. Check that the detail id from index 3 reaches the detail listener. Finally, check that the dialog title and row icon show the resources from the mail's icon descriptor.